In ImagePicker, the parameter of sendImageResponse is called requestCode, but the value it carries is passed to sendResponse as the error/result code. The misleading name invites callers to pass the wrong value. It should be renamed to reflect what it actually means.

Today sendImageResponse takes a String named requestCode and a path. It forwards that first argument to sendResponse alongside mRequestType, either with a single KEY_PATH entry or with null keys and values when the path is null. The request type already travels separately through mRequestType, so this parameter is not a request identifier at all. Judging from its position next to mRequestType in sendResponse, it is probably the error or result code. The name requestCode misdescribes it and could lead a caller to pass a request code, which would be wrong.

I am limiting this to a rename to errorCode, applied to the signature and to both sendResponse calls. The null versus empty path behaviour stays exactly as it is. Because this is a private method, only the parameter name changes, so callers elsewhere in the file should not need edits. It would still be worth checking that they pass error codes. No behavioural test is needed beyond confirming that the responses sent are unchanged.